Purchases made through either the pay screen or the official pay flow are used up in the store as soon as the store reports the purchase, even if our game server never delivers the item. When delivery fails, the player has paid and lost the purchase with nothing to show for it. Network-level failures also go unreported: an empty answer to the order or delivery request fails silently, an order request that cannot connect leaves the loading dialog up, and an answer that arrives after the pay screen closes can crash. A purchase should be used up only once the server delivers it. Every failure should reach the pay callback.

Today both purchase listeners call consumeAsync as soon as the store hands back a purchase for the right product. In SDKPayActivity this happens when the sku matches productid. In PayUtils it happens once the earlier checks in that listener pass. The request to our server to create the order and then deliver it runs after that. If the server refuses, or the request never completes, the purchase has already been consumed. We lose our record of something the player paid for, and we cannot retry delivery.

My fix is to hold the purchase in a new mPurchase field on each class instead of consuming it in the listener. The consume call moves into the delivery branch of each handler, where the server answers with ret == 0. I considered consuming right after the order is created, but the order step does not mean the item was granted. Delivery success is the only point where consuming is correct. In PayUtils I also check that mIabHelper is not null before consuming. I keep the existing log lines, "调用消耗商品的方法" under the tags solmera and paysdk, next to the call so it is still easy to trace.

The failure paths need work too. In SDKPayActivity, an empty result only dismisses the dialog. When what is 2, the order failed, so it should report "獲取訂單號失敗". When what is 3, delivery failed, so it should report "發貨失敗" and finish the screen. When what is 1, it stays silent as before.

The PayUtils handler has no else branch, so that case currently does nothing. I will add one that dismisses the loading dialog and, for message 2, reports "發貨失敗". In the order-creation thread in PayUtils, when the request does not succeed, nothing is posted, so the dialog spins forever. I will post message 1 carrying the localized com_solmera_sdk_create_order_fail text so the existing path reports it.

There is also a lifetime problem in SDKPayActivity. The network thread can answer after the activity is destroyed. At that point httpLoadingDialog is probably null, so handleMessage would crash on dismiss. I will return early in that case and drop the answer. I should check how onDestroy clears the dialog to confirm null is the right signal.

PayJobsTest should pin these behaviours down, using the consume listener's "消耗商品成功" log as the sign that a purchase was consumed. In the existing pay-screen test, the purchase must stay unconsumed after the "unknown user" failure and be consumed after the successful retry. A new test should send empty answers for messages 2 and 3 and expect both failure texts, in order, and the screen to finish. It should then destroy the activity and deliver a late message 1, which must not crash. The official-pay test should expect consumption after success, and a null delivery answer should produce "failure 發貨失敗". Finally, pointing the HTTP proxy at a port where nothing listens should give the create-order failure, a dismissed dialog and a purchase that stays unconsumed. The test must restore the proxy properties afterwards.